Logging in from the home screen's "already have an account" link stacks screens up. Home closes itself on the way to login, and a successful login then starts yet another Home, which refreshes into one more. The user should instead return to the same Home they left, and that Home should refresh once so the sign-up prompt is gone. Separately, a user who signed up by email has no birth date. Editing their last name should save, and the profile screen should show the new name when they come back to it.

Today the login link in HomeActivity calls finishAndStartIntent with LoginActivity, so Home is finished before login even shows. On success, with citySelectionFrom set to "home", LoginActivity calls finishAndStartIntent for a fresh HomeActivity and sets refreshPage. That fresh Home then restarts itself. The existing test in AccountTest reflects this: it waits for a new HomeActivity and then swallows one extra intent. I want Home to open login with a plain startIntent and stay in the stack. Login should go back rather than start Home: backPressed for the cancel and back paths, backPressedWithoutAnimation after a successful sign-in. Then the refreshPage flag makes the original Home rebuild itself once when it resumes. I prefer going back over adding flags such as clear-top, because the other origins, like "allclassdetails", keep their own routes and stay untouched.

The test has to drive the real lifecycle, so I build Home through an ActivityController instead of the open helper. I pause it when login starts and check several things after sign-in: that login finishes, that no activity is started, and that Home is not finishing. Only after home.resume() should Home be finishing and hand over to exactly one new HomeActivity without "SIGN UP". I also keep checking that the user id is stored. BrowseTest gets the same one-Home check for a guest logging in from a class card.

For the profile edit, the email sign-up path leaves the birth date empty. Saving from EditProfileActivity probably trips over that, or the profile does not reload afterwards; I still need to look at where it breaks. The test opens ProfileActivity, waits for "NEEL SHAH", edits the last name to "Kapoor" and saves. It then waits for the edit screen to finish, pauses and resumes the profile, and expects "NEEL KAPOOR".